Tests that tap through the app's double-tap guard reset its stored last-tap time by hand, with the same reflection code copied into each test class. A tap made late in one test can still be taken as a double tap early in the next. The reset should live in one place and happen before and after every test that taps.

Right now PrivateChatTest resets CommonUtils.lastClickTime through reflection in its @Before method, and MessageCentreTest does the same inside its test body. CommonUtils.isFastDoubleClick keeps that time in a static field. Robolectric starts the clock over for each test, so a stale value left by an earlier test can make the next test's first taps look like double taps. The reset only runs where a test remembers to add it. After the last test in a class, the field stays set and can affect whatever test class runs next.

I'm putting a single forgetLastTap in Launch, next to the settings-tap helper that already explains the guard. It wraps the ReflectiveOperationException in an AssertionError, so callers no longer need throws clauses. PrivateChatTest keeps calling it in @Before and also calls it in a new @After. MessageCentreTest swaps its inline reflection for the helper, keeps that call in the test body, drops its throws clause, and gets an @After as well. The now-unused CommonUtils and Field imports go away. Other test classes that tap probably need the same @After, and that still needs a check. A good test runs two tapping tests back to back and confirms the second one's first tap goes through.